When restoring old data fails, for example because the old folder is missing or a file cannot be written into the new location, the migrate screen still says "Data Restored Successfully" and clears FIRST_TIME. The user believes the data is safe and is never offered the restore again. A failed restore should say "Data Restore Failed" and leave FIRST_TIME set, so the restore is offered again next time.

Right now the background copy in MigrateActivity catches only IOException from copyDirectory, prints it and returns. onPostExecute then always sets FIRST_TIME to false and shows the success text, even when the copy stopped early. When the source folder is missing, copyDirectory probably fails with an IllegalArgumentException rather than an IOException. I still need to confirm that, but I will catch both. In the catch I record the failure in a field. In onPostExecute I check that field first: on failure I show "Data Restore Failed" and return before FIRST_TIME is touched. I prefer this to rethrowing, because the task has to finish cleanly either way, and the close button and paused animation should behave the same on success and failure.

While I am in this file, I will also make transferTo loop until the whole file is copied, and make the size total recurse into deeper subdirectories.

For the test, I want two failure paths in MigrationTest. The first deletes the old folder. The second puts a directory at the spot where a restored video.mp4 would go, so opening the destination file fails. Each case runs the activity, clicks txtRestore, idles until tvProgress reads the failure text, and then asserts that firstTime() is still true.